ContextThemeHelper depends on classes and attribute holders with unclear names: `d3.b_2` for its attribute ids and `i.d_2` as its theme wrapper. Nobody can tell which attributes it reads or what kind of context it builds. The helper should use the standard AppCompat theme wrapper and the project's real attribute ids, so that views calling `wrapContext` get a readable, testable themed context.

Today `wrapContext` resolves a style through the `STYLE_ATTRS` array and `resolveStyleAttr`. It then checks whether the incoming context is already an instance of `d_2` whose `c()` equals that style. If the style is nonzero and the context is not already wrapped, it builds a new `d_2` around it. It then reads the theme from `THEME_ATTRS`, where `android.R.attr.theme` comes first and `b_2.W` is the fallback, and applies that theme over the wrapper with force set. From its use, `d_2` is probably a theme-wrapping context, with `c()` returning its theme resource id. `b_2.H` and `b_2.W` are probably the theme-overlay and app `theme` attributes. I'll swap in `androidx.appcompat.view.ContextThemeWrapper` with `getThemeResId()`, use `androidx.appcompat.R.attr.theme` as the fallback, and use `R.attr.materialThemeOverlay` for the style. The control flow stays as it is, and so does the double-wrap guard.

One edge case: with no overlay resolved, the same context must come back unchanged. Another: calling `wrapContext` on an already-wrapped context with the same style must return that context rather than wrapping it again. Third, `android:theme` must win over the overlay. A Robolectric test should pin all three down. It can use a Dark overlay plus a Light `android:theme`, then assert that `isLightTheme` is true, that a second call returns the same instance, and that an empty attribute set returns the original context. Other places that still reference `d_2` or `b_2` probably need a look.